The text-filtering list adapter can lose or corrupt items when items are added, removed or cleared while a filter result is being published. Adding to the adapter and filtering at the same time should always leave the complete backing list intact and show the correct filtered view. Right now, items can go missing from the unfiltered set, or be shown twice, under concurrent use.

Today, add, addAll, remove and clear each update allItems first and then call the ArrayAdapter superclass method. publishResults briefly sets allItems to null so that its own super.clear and super.addAll calls only touch the displayed list, and then it restores the saved reference. Nothing ties these steps together. If another thread calls add while allItems is null, the add check is false, so the item reaches only the displayed list and never the full list. It then disappears at the next filter, or is lost when publishResults rebuilds the displayed list from the results. Interleaved writes to the two lists can also leave them out of step in other ways.

I plan to wrap each mutator's pair of writes in synchronized (this), and the null-swap-rebuild-restore sequence in publishResults in synchronized (TextFilterAdapter.this). With one shared monitor, a caller can never see the temporary null state or a half-updated pair of lists. notifyDataSetChanged stays outside the lock, though ArrayAdapter's own add, addAll, remove and clear still notify observers while it is held. I still need to check whether ArrayAdapter's own internal lock nests cleanly with this one, and whether performFiltering copies allItems under the same monitor. If it does not, that copy probably needs the lock too. A test should call add from one thread while filtering repeatedly on another, then confirm that allItems holds every added item exactly once.